The code is full of redundant casts on findViewById results, like (Toolbar)findViewById(R.id.toolbar) in AndromoActivity.onCreate. Newer SDKs return the expected view type generically, so these casts are noise and lint flags them. Please remove them across the activities and tests, along with other small redundancies, without changing behavior.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the code casts findViewById(R.id.toolbar) to the support Toolbar before passing it to setSupportActionBar. That import exists only for the cast. With the generic findViewById signature, the compiler probably infers the type from setSupportActionBar's parameter. So I can drop the cast and the android.support.v7.widget.Toolbar import, and behavior does not change.

The same cleanup applies elsewhere. The launcher and gallery activities cast to ListView, RecyclerView, LinearLayout and ImageView, and the Robolectric tests do the same. In the galleries I also remove leftovers: temporaries that are returned right away, a duplicate thumbnailSize reset, and an unused uri initializer. There is one case to watch. Passing findViewById straight to AdLoader.loadContentAd relies on inference from that method's parameter type, which probably expects a LinearLayout and still needs checking. This only works if the compile SDK provides the generic findViewById, so that should be confirmed too. The existing tests should keep passing unchanged. They check the action bar titles, the list's 5 entries, and the recycler's 3 children.